When loading the next page of comments fails (a null response, a server error, or a network failure), the page counter still moves forward. The next load-more attempt then skips a page of comments. A failed load-more should leave paging where it was, so a retry fetches the page that was missed.

The comment request callback handles three failure paths. One is a response that comes back with an error message, one is the outer failure branch that only logs "fail", and the last is onFailure for exceptions. On all three the code only logs and dismisses the loading dialog. For a load-more request, which listFlag marks as "gtLoad", pageNum has probably already been incremented before the request goes out. So after a failure the counter points one page too far, and the next scroll requests the wrong page.

My fix is to decrement pageNum in each of those three paths, but only when listFlag equals "gtLoad". Refresh requests probably reset pageNum themselves, so they should stay untouched. I'm rolling back on failure rather than moving the increment into the success branch, because the increment happens outside this callback and I want to keep the change local. I still need to check where pageNum is incremented, to be sure each request increments it exactly once. A test should make a load-more request fail in each of the three ways, then check that pageNum is back at its prior value and that a refresh failure does not change it.